The static `pendingSearches` registry in `DeviceDiscovery`, which maps session tokens to job queues and is shared by every instance, is a plain unsynchronized map. When discovery runs from several threads at once, it can be corrupted or lose entries. It should tolerate concurrent access.

Right now `pendingSearches` is declared as a public static `HashMap<String, JobQueue>` and filled in a static initializer. The Javadoc says it is shared by all instances. Discovery works over sockets, so it is probably touched from more than one thread. A `HashMap` gives no guarantees there: concurrent puts and removes can drop entries or leave the table in a broken state. I want each individual operation on the map to be synchronized without hunting down every call site.

Switching the instance to a `Hashtable` does that, since its methods are synchronized. I'm also widening the declared type to `Map`, so callers depend on the interface rather than a concrete class. `ConcurrentHashMap` is the obvious alternative with better throughput. `Hashtable` is a simpler drop-in, though, and the map is probably small. One difference from `HashMap` is that `Hashtable` rejects null keys and values. I still need to check that no caller stores a null token or a null queue, because that would now throw. The widened type only breaks code that relies on `HashMap`-specific API, and that also needs a look. Compound check-then-act sequences in callers stay non-atomic, so those need reviewing as well. A test should hammer puts and removes from several threads and confirm that no entries are lost.